The user's room type in the configuration can be overwritten at runtime, but it should always be the fixed value from the configuration defaults. Callers should get that single consistent value, with no way to change it.

Right now UCConfiguration keeps a private myRoomType field, seeded from MY_ROOM_TYPE in UCConfigurationDefaults. It exposes both getMyRoomType and setMyRoomType, so any caller can replace the value with another string. I want the value to be constant. So I drop the field and the setter, and have getMyRoomType return MY_ROOM_TYPE directly. I considered making the field final and keeping only the getter, but that adds nothing over returning the constant. I move the Javadoc describing "meetme" or "UVS" onto the getter so the documentation survives.

Removing the setter breaks every caller. I still need to search the project for setMyRoomType, including any configuration-loading code that might probably have set it. LicenseManagerTest calls the setter in the method uvsNeedsTheRoomTypeUvsExactly, so those steps have to go. That test keeps only the checks that do not depend on changing the room type, and its name should no longer claim it tests exact room-type matching. A small test should pin down that getMyRoomType returns MY_ROOM_TYPE.